The feedback screen's scaffold content host no longer builds. It still targets the named Compose, Kotlin-stdlib and bridge-helper classes, such as the function interfaces, MutableState, PaddingValues, the padding and background bridges, AutoSizeBridge and Unit. The sibling feedback and dropdown content classes have moved to the runtime types the rest of the app actually ships. The host needs the same treatment so it compiles and links alongside the feedback panel it wraps. Its behaviour must not change: only the parent's top padding is applied, the background is the toolbar colour, and the recomposition skipping and lambda identity stay as they are.

Today FeedbackPanelHost is a three-argument function object. Its invoke receives the parent's PaddingValues, the Composer and a change mask. After a null check on the padding, it skips when the padding is unchanged and the composer allows skipping. Otherwise it remembers a scroll state and builds a modifier that pads only the top, using AutoSizeBridge.topPadding with mask 13. It paints that modifier with AppTheme.toolbarIconColor over a rectangle shape. It then hosts a BoxWithConstraints whose content is a remembered composable lambda with key 93915705 wrapping a new FeedbackPanel. It returns Unit.INSTANCE.

The problem is linkage. FeedbackPanel's constructor now takes a Y.E0_2 scroll holder and x0.U_2 state holders, and it implements m9.f_2. The host still passes ScrollState and MutableState and implements Function3, so the two no longer agree. The bridge helpers and the named stdlib classes the host relies on are also not what the surrounding code uses anymore. The names of the replacement types are unclear to me, but the sibling files use them consistently. I'll follow the same mapping rather than add adapter shims, which would keep two parallel type systems alive for one class.

The mapping is as follows. The host implements m9.f_2 and its entry point becomes e. The padding type becomes c0.h0_2 and the composer becomes x0.o_2. The null check becomes n9.k_2.f with the same "parentPadding" message. The composer's changed, getSkipping and skipToGroupEnd become f, D and R. The scroll state comes from r6_2.a(6, 0, composer). The old call also passed an initial value of 0, so I should confirm that r6_2.a defaults the initial scroll to zero. Top padding comes from parentPadding.c() instead of the bridge, and that accessor probably returns the top value; I'll check, because getting the side wrong would shift the whole panel. The colour scheme is read through composer.k(u0.d0_2.a) cast to u0.b0_2. The rectangle shape is R0.r_2.a, the box is c0.c_2.a, and the lambda is remembered through F0.e_2.c. The return value is Z8.p_2.a.

Some behaviour has to hold exactly. The skip expression keeps the same bit arithmetic: the 6 and 0x13 masks, the 4/2 flags and the comparison against 18. The padding call keeps 0.0F for start, end and bottom with mask 13, so only the top comes from the parent. Bottom spacing still comes from the insets handed to the panel. BoxWithConstraints keeps its flags 3072 and 6, and the lambda key stays 93915705 so the remembered slot identity is unchanged across recompositions. The field order and the constructor parameter order stay the same, and only the types of the three state holders change.

Anything that constructs FeedbackPanelHost now has to pass x0.U_2 holders for feedbackText, languageCardExpanded and includeImage. Those call sites probably live in the feedback screen setup and need a look. Other content lambdas in the app, like the dropdown content and the translation home content, are moving the same way. I'll keep the imports minimal and use fully qualified names where a short name would be ambiguous.

A test should first confirm the module compiles and that the host is accepted wherever a m9.f_2 content slot is expected. At runtime it should render the feedback screen inside a scaffold with a non-zero top and bottom inset. It should check that only the top inset is applied as padding and that the background matches toolbarIconColor for the current scheme. It should also verify that the scroll position starts at zero. A recomposition with unchanged padding should skip the host body, and recomposing with new padding should reuse the same remembered panel lambda.